Three problems on the pickup-shop and payment screens. On phones whose screen is larger than 1080×1920, the full-screen shop map opens without the shop marker, so the user can't see where the shop is. After the user leaves the location/shop-choosing screen, location updates keep running, wasting battery and possibly firing into a dead screen. And if the chosen coupon is removed on the server between choosing it and paying, a payment that succeeds should still end on the "支付完成" result screen. All three should behave correctly and be covered by tests.

The full-screen map in LargestShopMap gets the shop through the "shopInfor" extra and should place a titled marker for it. The existing test already checks the camera zoom of 17 on the default screen. The failure only shows on bigger screens, so the map setup probably branches on screen size or density and skips or misplaces the marker past 1080×1920; that code still needs a look. I'll reproduce it with a qualifier of w400dp-h700dp-xxhdpi, which works out to about 1200×2100 px. The test needs native graphics mode so the map actually lays out. It should assert that the marker's title is "裕华路店", using the existing markerWithInfo helper, rather than checking pixel positions.

LocationActivity registers a listener with the LocationManager and, as far as I can tell, never unregisters it. The fix is to remove the listener in a lifecycle callback, and it has to be the same instance that was registered. The test asserts exactly one listener after setup, so double registration also shows up. It then drives the activity through pause, stop and destroy and waits until the listener set is empty. That lets me pick either onPause or onDestroy without the test dictating which.

For checkout, the payment result path probably re-validates or re-fetches the coupon. When the server has deleted it, that step likely errors before Pay_Or_Not starts. The test deletes the buyer's coupon via delDiscountCoupon.do after tapping it, simulates a successful charge, and checks that the done text still appears. Whatever handles a missing coupon must not block reporting a charge that has already succeeded.